BMmSapT438aId is a composite identifier class with four fields: dismm, plant, languageId and orgnId. It has no value-based equality, so two identifiers holding the same field values are treated as different. This breaks lookups, caching and collection membership that depend on the key. Instances with equal fields should compare equal and hash alike.

Right now BMmSapT438aId is Serializable and has fields with setters such as orgnId, but it falls back on Object's identity equality and hash. A composite id built from a database row or from a query therefore never matches another instance with identical values. That probably trips up the persistence layer and any map or set keyed on it. I'll override equals and hashCode over all four fields, and the two must stay consistent with each other. Any of the fields may be null, so I need a small null-aware comparison helper, plus a zero contribution to the hash for nulls. I'm using instanceof rather than a getClass check so that proxy subclasses still compare equal. I'm reading fields directly instead of through getters, which keeps the code short.

A test should check four things. Two instances with the same values are equal and have the same hashCode. A difference in any single field breaks equality. Nulls in matching positions still compare equal. Comparing against null or an unrelated type returns false.